delayedToggleHost does not compile. It hands the ChatActionLambda instance straight to snapshotFlow(config).collectLatest, and the compiler does not accept that instance as the suspend collector block collectLatest expects. The question card's delayed toggle needs to follow placement changes again, so this call has to type-check without changing its behaviour.

Right now delayedToggleHost builds ChatActionLambda(placement, searchSession, host, flagState, null, 0) and passes it to collectLatest over snapshotFlow(config). The config yields a nullable w4.f_2: the card's placement height, or null while the card is hidden. The action class is a plain Function2 taking a value and a continuation, so it only works through the suspend calling convention. Its declared type does not match `suspend (w4.f_2?) -> Unit`, and the call is rejected.

I'll cast the instance to `suspend (w4.f_2?) -> Unit` and put @Suppress("UNCHECKED_CAST") on the function, with a comment explaining why the cast holds at run time. Rewriting ChatActionLambda as a real suspend lambda would be cleaner, but it serves many kinds and callers, so that is a bigger change. A test should check that a new placement value cancels the previous action, and that a null value (card hidden) reaches the action without failing the cast.